The activity list and goods detail screens code against the banner library through opaque short names (`com.youth.banner.c.b`, `Y`, `u`, `v`, `x`, `z`). They should use the library's real public names so the banner click handling and setup stay readable and compile against the published API.

Right now `ActivityFragment` implements an interface named `com.youth.banner.c.b` and overrides a method `Y(int position)`. That method looks up `activities.get(position)` and opens that activity. `GoodsDetailActivity` implements the same interface, with an empty `Y`, and calls `banner.u`, `v`, `x` and `z` to set the loader, the images and the listener, and then to start. These names carry no meaning. They probably don't match the banner library's published API, so the code is fragile against a normal dependency.

I am switching to `com.youth.banner.listener.OnBannerListener` and `OnBannerClick`, plus `setImageLoader`, `setImages`, `setOnBannerListener` and `start`. Behavior should stay identical. The stray `activities.get(position)` call whose result is discarded stays as it is. Every other implementer of the old interface needs the same rename, and those still need checking. A test should confirm that tapping banner N opens the Nth stored activity.